The point menu screen works, but its code is hard to follow because its names don't match what it does. The item called "back" actually opens the street view. The "close" item is the placeholder shown while the panorama request waits. "offlineMode" really records whether the point has a panorama. The manager is the map. The screen controller is the request for information about the point. The setup method also assigns the same fields several times over. I want the names to say what each thing is and the setup to be clear, with behaviour unchanged, so later work on this menu and its tests is less error-prone.

This screen sends two requests when it lays out. One is a SharedObject token that asks whether the map centre has a panorama. The other is a DateTimeForm that fetches information about the point, and its first record's text becomes the menu title. Two booleans track these requests, panoramaLoading and routeLoading. renderIfReady builds the content only when both are false. buildContent then chooses the title and the middle item. The title is either the fetched text, a default, or titleAfterLoad while loading. The middle item is menuClose while the panorama request waits, then menuBack if the token is valid, otherwise a disabled menuNext.

Almost none of these names fit that behaviour. routeLoading guards the point-info request, not a route. offlineMode is set from token.isValid() and enables the street view entry, so it means "has street view". menuBack triggers action 32 and reloads the map; it is the street view item. titleAfterLoad is shown while loading. prevScreenState is a snapshot of the map centre taken in onLayout, which isVisible compares against. maxJ is the widest label width plus 8. Anyone reading the code or the tests is misled by all of these.

I rename everything by role. manager becomes map. The request fields become pointInfoRequest and panoramaRequest, and the flag becomes pointInfoLoading. offlineMode becomes hasStreetView, defaultText becomes placeName, and prevScreenState becomes centerAtLoad. The menu constants get names matching the item each one labels, such as menuMyLocation, menuDirections, menuNearby and menuStreetView. The string ids in the static block stay as they are, so the displayed text does not change. I also update the comments that spoke of "back", "offline" and "manager state". One comment says only the back item reloads the map, and it should now name the street view item.

In onLayout I clean up the redundant sequence. The token and controller are each nulled twice. panoramaLoading is set to false and then immediately to true. Nothing runs between these writes, so keeping only the final values preserves behaviour. I keep the cancel-then-null of the previous panorama request, because that is what stops stale callbacks. I also keep the order in which the change listener is set before the enqueue. renderIfReady loses a pointless local copy of the lock, and addLabel loses its temporary variable. Neither changes semantics. This approach beats adding explanatory comments to the old names, because comments would not fix the call sites in the tests.

The public static constants are read by other code. At least two tests reference titleAfterLoad and menuBack: one waits for the title to stop being the loading text, and another chooses the panorama item. Both must switch to the new names. I'll search the project for any other uses of the old constant names. The constructor parameter rename is internal, so callers are unaffected.

Since this is meant to be behaviour-preserving, the existing tests are the check. The directions test should still see the title change away from the loading text once point info arrives. The help test should still find and choose the street view item once the server reports a panorama. A useful addition would cover a point with no panorama: the disabled item should appear in the middle slot, and the title should fall back to the default when the info request returns no records.